Config units that carry a bid "endpoint" are treated like plain waterfall units today. The mediation controller asks the network adapter for an agent and never runs a bid round for them. That makes header bidding unusable from the ad config, even for networks like Yandex that already have a bidding unit. What is wanted: when a waterfall unit has an endpoint and its network supports bidding, the controller runs the bid round, and a winning bid loads the way a normal agent does. If the bid fails or nobody wins, the waterfall moves on to the next unit instead of stalling.

Right now requestNext walks settings.units from settings.requestIndex. For each unit it looks up the adapter by "network", initializes it, and calls createAgent, so any "endpoint" key is ignored. Bidding units already exist, and loadAgent already lets a winner take over the request in flight. The gap is that nothing connects a config unit to a bid round. There is also no path back into the waterfall when a round ends without a winner.

I'll make bid-unit creation a method on the base MediationAdapter that returns null by default, and have YandexAdapter override its existing createBidUnit. In requestNext, a unit that has "endpoint" and gets a non-null bid unit is handed the controller as its manager. It is stored as bidding.currentRequest, a token request starts, and requestNext returns. Anything else falls through to createAgent as before. So a network without bidding support, or an endpoint unit the adapter can't build, still gets the plain path, though whether createAgent then yields an agent depends on the adapter. I chose this over having adapters fold bidding into createAgent because the bid round is asynchronous and does not produce an agent up front.

Losing needs a controller entry point. onBidLost ignores calls from a unit that is not the current request, since a stale or duplicate callback must not skip units. Otherwise it clears currentRequest, advances requestIndex, and calls requestNext. BiddingUnit has to call it both on an unsuccessful result and on error, which means the error path calls it after the retry delay is recorded. loadAgent clears currentRequest when the winner takes over. load() must also treat an open bid round as busy, or a second load would restart the waterfall mid-bid.

The test should drive the controller from a config with an endpoint unit first and a plain Yandex unit second. It should check that the bid round starts through the controller and that no bid leaves result false with retry delay 1 and no agent. It should then check that nextAgent comes from the second unit's placement.